The petrol pump registry tests repeat the same setup block every time they open the edit form for the first listed pump. Both `editedPumpKeepsItsId` and `editRefusedByTheServerStaysOpenWithItsMessage` measure and lay out the RecyclerView by hand, tap the first row's edit button and fetch the resulting form activity. That duplication makes the tests longer and easier to get out of step, because a change to how the list is laid out or tapped has to be made in each copy. Opening the edit form for the first row should be written once, and both tests should read clearly. What the tests check must not change.

Right now each edit test takes `rv_petrolpumplist` from the registry activity and measures it with exact specs of 480 by 2000. It lays the list out to that size so that child views exist. It then clicks the `listpetrolpumpEdit` view on child 0 and opens the next activity as an `AddPetrolPumpActivity` through the generic `open` helper. These same six lines appear in two tests. The only difference is where they sit: in `editedPumpKeepsItsId` the layout happens before the name, id and store count are read, and the click happens after.

I'll pull these lines out into a private static helper in the test class. It takes the registry controller and returns the edit activity it opens. Because it is static it doesn't need instance state, and `click` and `open` are already used statically elsewhere in the file. I'll give it a short doc comment saying it taps the first row's edit button.

Moving the layout step in `editedPumpKeepsItsId` to after the reads of `petrolPumps.get(0)` and `server.store().list("petrolPumps").size()` should be harmless. Those reads come from the activity's backing list and the fake server's store, not from laid-out views, so they probably don't depend on layout having run. The 480×2000 measurement stays exactly as it is, so the first child still exists when the click happens.

Nothing outside these two tests needs to change. The assertions stay the same. The first test still checks that the form is prefilled with the name and that the id and count are kept. The second still removes the pump's id on the server and expects the form to stay open with the server's message. I'll run both tests after the change to confirm the behaviour is unchanged.